A teacher bean cannot be handed to another screen as a serializable extra: writing it fails once it holds a teacher record or picture list entries, because those nested records are not serializable. The whole bean, with its teacher and picture records, should serialize.

TeacherBean extends BaseBean and is probably meant to travel as a serializable extra already. Its two nested static classes, PlTeacherEntity and PlTeacherPictureListEntity, do not implement Serializable. Java serialization walks the whole object graph, so as soon as a bean holds one of these entities, writing it throws NotSerializableException. Marking each nested class Serializable fixes this. I could switch to Parcelable, but that needs hand-written marshalling for every field and would break callers that expect a serializable extra.

Their fields look like Strings and numbers, which serialize without help. I still need to check that no field holds a non-serializable type. I am not adding a serialVersionUID, so a change to a class later can break any stream that was stored before it. The test should build a TeacherBean, add a PlTeacherPictureListEntity to getPlTeacherPictureList(), and write it through an ObjectOutputStream without an exception. Setting a teacher entity on the bean too would also cover PlTeacherEntity.